The personal center tab's coupon count is wrong. It should show only the coupons that "my coupons" lists as unused for the signed-in member. Expired coupons and coupons belonging to another user must not be counted. Members see an inflated number that does not match their coupon list.

The test seeds the fake shop server and opens the personal center tab. It expects "Coupons" followed by 2, which probably comes straight from the seed's coupon data. The seed's myCoupons array includes an expired coupon, so the tab is likely counting records without checking expiry or owner. The count should be derived the same way the my coupons screen decides what is unused: not expired and owned by the current member. Reusing that screen's rule, rather than adding a second filter inside the fragment, keeps the two from drifting apart. Where that logic lives still needs a look.

To pin this down, the test copies the first seeded coupon twice. It gives each copy a distinct code, an expireEnd far in the future (4102358400000L), and a uid of 10001 or 10002. One of these is presumably Ann Lee, the signed-in member, and the other is someone else. With the expired seed coupon excluded and the other user's coupon excluded, the expected count is 1.